The DispatchFunction2 file imports several classes under short opaque aliases: ScrollerPosition as A0_2, WindowInsetsCompat as F0_2 and ComposerImpl as I_2. Casts and member accesses in the dispatch cases then read as "p2 as F0_2" or "composer as I_2". You cannot tell what a case works with unless you scroll back to the imports. The same aliasing is being removed from other files. The file should refer to these classes by their real names, behave exactly the same, and read clearly to the next person who touches the scroller, window-insets or composer cases.

DispatchFunction2 switches on caseIndex and casts its two arguments to whatever each case needs. Case 9 casts p2 to A0_2, which is app.input.ScrollerPosition. It returns a list of state.a.h() and whether state.f.value equals Orientation.Vertical. Case 26 casts p2 to F0_2, which is androidx.core.view.WindowInsetsCompat. It reads insets.a.i(647), copies the four inset values into the view's layout-params margins, and yields F0_2.b. Cases 27 onward cast the composer to I_2, which is runtime.ComposerImpl. They call R() only when O(changed and 1, (changed and 3) != 2) returns false. The comments already explain the logic, but the aliases hide which types are involved.

The cause is the import aliases themselves. They rename real, meaningful classes to short tokens that look like the genuinely unclear names elsewhere in the file, such as J.b_2 or m0.f0_2. Because of that, a reader cannot tell a known framework type from an unclear one. The fix is to import each class under its own name and update every use site. The uses are the two casts, the WindowInsetsCompat.b reference, and the repeated ComposerImpl casts in the composer cases.

I could also write fully qualified names at each use, as the file already does for runtime.Composer. That would leave the import block stale and make the casts longer than they need to be. A plain import is the smallest change and matches how android.view.View and app.work.Orientation are already handled. I am not touching the other aliased or unclear imports in this file. Only these three have obvious real names, and renaming the rest is a separate job.

The main risk is a name clash. Once the aliases are gone, ScrollerPosition, WindowInsetsCompat and ComposerImpl become simple names in this file's scope. I still need to check that nothing else here imports or declares a class with one of those simple names. Otherwise the compiler will report an ambiguity or quietly resolve to the wrong type. I also need to confirm that no other use of A0_2, F0_2 or I_2 remains anywhere in the file. A missed one would fail to compile, which is at least loud. The other files in this cleanup get the same treatment, for example Continuation and CoroutineScope in the coroutine classes, and each needs the same clash check.

Behaviour must not change, so the compiled output should be identical. A test worth having calls invoke with caseIndex 9 and a ScrollerPosition, and checks the two-element list. It also calls invoke with caseIndex 26, a FrameLayout with layout params and a WindowInsetsCompat, and checks the margins and the returned WindowInsetsCompat.b. Finally it calls the composer cases with changed values such as 2 and 3, and asserts that R() runs only when O returns false. A build plus those cases would pin the behaviour down.